The constructor of MyDynamicActivity$1 takes its parameter under the name activity2, which matches neither the field it fills nor the type it holds. The parameter should be called activity, so the constructor reads clearly and is easier to maintain, with no change in behaviour.

Today the constructor of MyDynamicActivity$1 takes a MyDynamicActivity called activity2. It puts that value into the init arguments passed to interceptable.invokeUnInit, and later assigns it to this.activity. The trailing "2" carries no meaning. It probably exists only to avoid a clash with the field name, but that clash is already handled by writing this.activity. So I rename the parameter to activity and update its two uses: the initArgs slot and the field assignment.

I could rename the field instead, but the field name may be used by other code in the project, which I would still need to check. Renaming only the parameter keeps the change local to the constructor. The one trap is the assignment: it must stay this.activity = activity, or the parameter would be assigned to itself and the field would stay null. A test should construct the listener with some activity and confirm the activity field holds that same instance.